When a trip ends in the main screen's speedometer fragment, or in the Kotlin speedometer activity, each one builds its own "name your trip" popup from the dr_tracking_end_dialog layout. It has its own Save and Cancel buttons and a hard-coded "Please Type Trip Name to save" toast. This duplicates the app's shared save-trip prompt, and it looks and behaves differently from the other save-trip prompts. Both screens should ask for the trip name through the same shared save-trip dialog, titled with the trip-end title. Confirming should still save the trip, and declining should still discard it.

Right now the fragment's end-of-trip path stops the speak runnable and then builds a Dialog by hand. It requests no title, sets a transparent background, inflates dr_tracking_end_dialog, makes it non-cancelable and wires two buttons. Save checks that tripNameET is not empty. If it is not, it stores newTripName and either calls saveTrip directly or requests WRITE_EXTERNAL_STORAGE with code 1. The permission is skipped on Android 13 and later. If the field is empty, Save shows a toast. Cancel dismisses the dialog, calls resetData and clears the mainbg animation. The Kotlin activity has almost the same block, except it calls saveTrip with no permission check.

The problem is duplication, not broken logic. The project already has UIUtils.showSaveTripDialog, which takes a title and a TextDialogListener with ok(String) and cancel(). I would rather route both screens through it than keep two near-copies of a custom layout with their own validation text. Keeping the custom dialog and just tidying it would leave the look inconsistent and the toast string hard-coded. The title comes from R.string.trip_end_title.

In the fragment, ok(str) sets newTripName and keeps the existing branch exactly: on TIRAMISU or later, or with the permission already granted, it calls saveTrip; otherwise it calls requestPermissions with code 1. The permission-result handler presumably calls saveTrip afterwards, so that flow does not change. cancel() does what the old Cancel did, resetData and mainbg.clearAnimation. It does not dismiss anything itself, so showSaveTripDialog probably closes the dialog on both buttons; I should check that.

Edge cases: the old code rejected an empty name with a toast and kept the dialog open. Now that check belongs to showSaveTripDialog. I need to look at whether it rejects empty input or passes an empty string to ok. If it does not validate, saveTrip could write a file named ".txt", and that would be a regression worth handling. Cancelability matters too. The old dialog was explicitly non-cancelable, so if the shared dialog can be dismissed with back or an outside tap, neither listener may run, and the trip state would be left half-ended. I should also confirm that the fragment's dialog field and the activity's `dialog` property are not still relied on elsewhere, for example to dismiss on pause, now that they are no longer assigned here. The Kotlin side drops the dialog!! calls. Its cancel body matches the old Cancel branch.

Other changes follow from this. Imports that are now unused go in both files: ColorDrawable, TextUtils, Window and EditText, plus Color in Kotlin. The TextDialogListener import is added. The standalone Java speedometer keeps its own dialog, so dr_tracking_end_dialog is probably still in use and stays.

For tests, TripsTest's saveAs helper has to handle both dialog kinds. It takes the latest dialog and uses tripNameET and the save button when they exist. Otherwise it treats the dialog as an AlertDialog, sets the name through the shadow's custom EditText view and clicks BUTTON_POSITIVE. Either way it still asserts that name.txt exists in the trips folder. The tests should pin down that ending a trip in the fragment and in the activity saves a file with the typed name. It would also be good to check that declining resets the data without writing a file.